The fields and constructor parameters of ScaffoldSlotContent have misleading or meaningless names. The int is called resId, although it is a page count. The callback is called onClick, although it dismisses. The constructor arguments are i, function0, obj, i2 and i3. Anyone following the page-selector flow has to guess what each value means. I want names that match what the values really carry, consistent with the surrounding page-selector classes, with no change in behaviour.

ScaffoldSlotContent stores a variant, a content object, a callback and an int. In d it picks by variant. Variant 0 calls TopBarSlots.topBarSlot, and every other variant calls a.a_2.d. Both get the int, the callback and the content. The int is named resId and the callback onClick. In the neighbouring classes the same kind of values are now called pageCount and onDismiss. PageNumberSubmit uses its int as the page limit, and the card variant of PageSelectorContent feeds that value through as the page count. So the current names here are misleading. The constructor comment also speaks of i, i2 and i3, which tells a reader nothing.

My plan is a pure rename: pageCount, onDismiss and content, plus changed and variant for the two trailing ints. Argument order and semantics stay the same, so existing callers need no edits. The unused changed flag stays unused, and the comment will say so. I will not touch the casts of content in d, or the T(433) and T(49) flags. Whether onDismiss really dismisses in both callees probably deserves a look in TopBarSlots and a.a_2. Since behaviour is unchanged, a test only needs to confirm that both variants still pass the same values through to their composables.